The tests that need the main launcher each prepare their own way past the licence gate, duplicating setup and skipping the path a user without a key actually takes. Tests should share one way to start the launcher the way such a user does, entering the trial.

Today StartTest has a private helper that prepares stored state before building MainActivity with Robolectric, and SwitcherTest repeats the same two steps inline. Each test class that needs the launcher therefore carries its own copy of that setup. It also starts from state that a fresh install without a key never has, so these tests skip the gate dialog entirely. I want one shared starter in TestHost that builds and sets up MainActivity with nothing stored, clicks the gate's later_tv, and then calls idle() so any work posted by that click runs before the caller touches the activity.

Going through "later" rather than keeping a stored-state shortcut means the director, camera and switcher tests run from the trial entry a real user reaches. The helper relies on ShadowDialog.getLatestDialog() being the gate dialog right after setup, and TestHost needs MainActivity imported; whether ShadowDialog is already imported there still needs a look. StartTest's private helper goes away, and the back-key gate test keeps only its back-closes-the-app check. Then directorSetupOpensOfflineDirectorWithThePickedCountOrAPasswordDialog, cameraJoinResolvesTheChosenDirectorOrToastsAFailure and the switcher password test should all pass when started through the trial.